The transaction filter screen sets up its transaction-type list and back button incorrectly. The list's layout manager is created without a context, and the orientation is set through an unclearly named call. The back button's click handling goes through an unrelated message-response class. The screen should set up its list plainly and close correctly when back is tapped.

In onCreate, FilterHistoryActivity builds a LinearLayoutManager with the no-argument constructor and then calls IconCompatParcelizer(1) on it, which is probably meant to set the orientation. The RecyclerView LinearLayoutManager expects a Context in its constructor, so I pass `this` and call setOrientation(1) directly. That keeps the vertical value of 1 and makes the intent readable. The back button's listener is currently built as new GetLatestMessage$LatestMessageResponse(this). That class name has nothing to do with navigation, so its role here is unclear. I replace it with a lambda that calls the activity's own IconCompatParcelizer(), which I take to be the finish/back handler. I need to confirm that this method exists on the activity and does the intended close before I rely on it.

Once the listener no longer uses the GetLatestMessage$LatestMessageResponse import, I remove it. The GetLatestMessage$LatestMessageRequest import stays. I also need to check that nothing else in the project depended on that response class being used as a click listener. A test should check that the transaction-type list gets a vertical LinearLayoutManager and that tapping btn_back closes the screen.